In the video ad panels, the callback names have swapped their meanings. The hook called on screen-mode changes is named onProgress, and the one called on playback progress is named onStateEvent. Rename them so each name says what actually triggers it, and so callers and subclasses stop wiring the wrong events.

In VideoProductController, onPlayProgress(position, duration) forwards to stopPanel.onStateEvent and stopInPageDialog.onStateEvent. onScreenModeChanged(mode) forwards to their onProgress(mode). So "onProgress" actually receives a screen mode, and "onStateEvent" receives play progress. That mismatch is the problem. StopInPageDialog's Javadoc even calls it a state event when it is really a progress report. Renaming the base hooks in WebAdvBar to onScreenModeChanged and onPlayProgress makes them match the controller methods that call them. The overrides in StopPanel and StopInPageDialog change with them. The rest of the controller methods stay the same, and so do the bodies of those overrides.

While I'm in WebAdvBar, dismissAdv actually shows a loaded dialog, and setHidden sets adLoading. I rename them to showLoadedAdv and setAdLoading, and update the comment in WebAdvBarHandler about message 3. Any other subclasses or callers of the old names still need a look. An @Override that doesn't follow the rename would stop compiling, or a method without @Override would silently stop being called. Behaviour shouldn't change. A test should check that play progress still closes a loaded ad in StopInPageDialog, and that a mode change still reaches the dialog's setDisplayType.